The logging dependency in ProfileSyncService is called `scope` even though it is an AppLogger. Readers take it for a coroutine scope, which makes the sync methods harder to follow. It should carry a name that says it is the logger, and behaviour should not change.

ProfileSyncService takes an AppLogger in its constructor as a private val named `scope`. Each of the three sync operations ends with `.also { it.logWith(scope) }`. In a class that also deals with dispatchers and coroutines, a parameter called `scope` reads like a CoroutineScope, so a reader may think the result is launched into or tied to a scope rather than logged. The type is right; only the name is misleading. I will rename the property to `logger` and update the three `logWith` call sites to match.

This is a private property, so the rename should not reach outside the class for reads. Callers that pass arguments by position are unaffected. Any caller that passes the argument by name as `scope =` would break, and the construction sites still need a look for that. No logic changes, so the existing tests are enough; a compile check covers it.